The exit-interstitial callback no longer lines up with the main activity. Its string check uses an unclear helper, and it calls an after-ad method and a context field that probably no longer match the activity. When an ad is dismissed, any pending action other than exiting should go on to open the selected video, as the other ad callbacks do. An "ExitApp" action should still run the exit animation.

On dismissal the runnable clears `AppOpenManager.isShowingAd`. It then checks whether `pendingAction` equals "ExitApp", ignoring case, through `f0.v.e.e`. For any other action it calls `proceedAfterAd()`. For an exit it clears the pending action with `setPendingAction("")`. If both `exitInterstitialDialog` and `exitInterstitialBinding` are set, it loads the fade-in animation from `mainActivity.context`. In the show path the same comparison decides whether to post the 500 ms exit-layout reveal. The helper name is unclear, and `proceedAfterAd` probably does not match the activity's current method. The main ad loader's fallback is also being moved to `openSelectedVideo()`, so I'll call that here too, which keeps both ad paths resuming the same way. For the comparison I'll use `kotlin.text.StringsKt.equals(a, b, true)`. It keeps case-insensitive matching and copes with a null action. The activity now exposes `context` as a Kotlin property, so Java would need a getter call for it. I'll read `mContext` directly instead, though I still need to check that field is reachable from Java.

A test should pin down several cases. "ExitApp" in any letter case must clear the pending action and must not open a video. Any other action must call `openSelectedVideo()`. The exit path with a null dialog or binding must do nothing further.